In the horizontal news list, rows are looked up by adapter position in the most recently submitted list. That list may not be applied yet while the debounced diff is pending. Shown-article analytics and rebinds after a source is detected should use the rows actually on screen, so events and notifications hit the right articles.

Today NewsHorListAdapter looks up rows in `items` in three places: processNewsSourceDetected, onViewAttachedToWindow and onViewDetachedFromWindow. The base adapter applies a new list only after `itemsChangeDebounceMs`, through a diff. Its `items` is being redefined to mean the last list given to setItems, and the applied list becomes the protected `shownItems`. Adapter positions index the applied list. Reading the pending one during the debounce window can attribute an ArticleShownEvent to the wrong article. It can also notifyItemChanged at an index that does not match the sourceId row.

The fix is to read `shownItems` in all three spots. That is the same switch being made in NewsListAdapter and ArticleDetailsAdapter. Keeping `items` with a flush-before-read approach would fight the debounce, so I won't. Attach and detach must read the same list so that tryToRemove matches what addIfNotPresent added. A NO_POSITION of -1 still yields null through getOrNull. A test should submit a new list and, before the debounce passes, check that attach records the article at that position in the displayed list.